The view binding classes for our fragments, including the restart confirmation screen, are written against an interface named a_2 and a lookup helper p0_2.i. These names are opaque, and it is unclear what they stand for or what contract they promise. Anyone reading or changing a binding has to go hunting to learn what the lookup does. We want every binding to speak the standard AndroidX view binding vocabulary, so the code reads the way Android developers expect and stays easy to maintain. Behaviour must not change.

The restart confirmation binding implements a_2, imported from package u1. It resolves each of its six child views with p0_2.i(rootView, id), imported from androidx.lifecycle. That package is an unlikely home for a view lookup. The bind logic walks the ids in a fixed order: btn_cancel, btn_restart, container_buttons, iv_error, tv_confirmation_message, tv_title. It breaks out of the missingId block on the first null, so the exception names the earliest missing view. The trouble is not behaviour, it is readability. Nobody can tell what a_2 or p0_2.i mean without digging.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the pair AndroidX's own view binding uses, and its generic return type keeps the uncast assignments here compiling. I'm keeping the same variable names, id order and break-on-null structure. I don't want to rewrite the bind method into something new. The comment above the missingId block promises that the first missing id is the one reported, and the ClassCastException for a non-LinearLayout root should be left alone. That assumes findChildViewById returns null for an absent child the same way p0_2.i did. I should confirm that before relying on it.

The other bindings need the same swap: global error, require subscription, player error, debug, and probably more. Some of them cast the result explicitly, and that cast can stay. I'll also check whether anything else still refers to a_2 or p0_2 once they are unused. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check the exception names the first missing id.